The main UI screen tests call the video editor callback with a bare number, 268435471, to simulate the "cancel text editing" message that closes the settings screen, dismisses the open dialog and finishes the text input screen. Nobody reading these tests can tell what that number means, and if the message code ever changes in the app, the tests drift out of sync without warning. The tests should refer to the message by its symbolic name, the same one the production code uses, so they read clearly and stay correct.

In MainUIScreensTest, four places call mainUI.s_VideoEditorCallback(0, 268435471, null, null). In hex that value is 0x1000000F, a user-message code for cancelling text editing. Each call then checks the effect: the Settings activity or the InputText screen is finishing, or the dialog opened with KEYCODE_DPAD_CENTER is no longer showing. The tests work, but the literal hides what is being simulated. It also duplicates a value that should live in one place.

I want to use a named constant in the app's MVEComDef utility class, UM_EDITINGTEXT_CANCEL. That class is probably where the other editor message codes are defined. I still need to confirm the constant exists there with exactly this value, and add it if it does not. If production code compares against its own literal, that code should use the constant too. Then the test and the app cannot disagree. I considered a private constant in the test class, but it would still be a second copy of the value and would not follow a change on the app side. Other literals in the same file, such as the 8202 passed to s_VideoEditorNotify, could get the same treatment. I am keeping this change to the cancel message.

The test only needs the new import and the four swapped arguments. The assertions stay as they are: after the cancel callback, Settings and InputText report isFinishing, and the dialog closes both times it is reopened. If the constant's value were wrong, these same assertions would fail. That makes them a good check that the symbolic name really matches the message the UI handles.